Non-op players who type `/moba lobby info` get refused as if they tried to edit the lobby. Plain `/moba lobby` already shows them the info. Viewing lobby info should work the same for everyone, with or without the subcommand. Only setting corners should need op.

In `handleLobby`, only the bare `/moba lobby` form (`args.length < 2`) reaches `sendLobbyInfo` before any permission handling. The comment there says viewing needs no op rights. The explicit `info` subcommand, though, is only a case in the later switch next to `pos1` and `pos2`. That switch probably sits behind the op check that tells non-ops "Only ops can change the lobby layout." So a non-op never reaches the `info` case. I'll treat `info` (case-insensitively) like the bare form in the early branch and drop the now-unreachable `info` case from the switch. I could move the op check inside each corner case instead, but that spreads the check around. The early exit keeps all read-only paths in one spot.

The usage message still lists `info`, which remains right. In the lobby test, the `info` call should run as the non-op player bob and assert that his chat contains "Lobby zone: активна". That pins down that bob gets the info and not the refusal.